Several files import classes under alias names that differ from the real class names. In the rank activity, H5ServiceProvider is imported as ServiceLocator and ShareServiceProvider as ShareServiceHolder. Elsewhere, ScreenUtils appears as StatusBarUtil, PreferenceUtils as SharedPrefsHelper, and RoomListPresenter as RenroRoPresenter. Readers cannot tell which class is actually being called, and searching for usages of a provider misses these call sites. Every reference should use the real class name so the code reads and searches consistently. Behaviour must stay exactly the same.

In the rank activity, every access to the H5 service goes through an alias named ServiceLocator, which is really app.service.h5.H5ServiceProvider. That covers the null check in init that finishes the activity, the share button's clickH5FragmentRight, the pageBack check in onKeyDown, and the two getH5Fragment calls in setupViewPager. The share service is likewise reached through ShareServiceHolder in onActivityResult. The alias names suggest a generic locator or holder pattern that does not exist, so a reader has to jump back to the imports to learn what is being called. The same problem shows up in LevelHelper, MusicLibActivity, RoomManagementDialog, EmojiGuideBlock, RoomVisitorAdapter and RenroRoRoomListActivity.

I could rename the classes to match the aliases instead, or keep the aliases and add comments. Both would add churn or leave the confusion in place, and the real names are already descriptive. So I drop the `as` clauses and use the real names at each call site. None of the alias imports I'm removing exists to resolve a name clash between two imported classes, so nothing forces an alias to stay. The BaseDialog2-as-BaseDialog import in RoomManagementDialog is not part of this pass; I'd need to check whether it really avoids a clash before touching it.

Behaviour has to be identical. In the rank activity, the safe calls (`?.`) and the `!!` assertions in setupViewPager stay exactly as they are, and so does the `== true` comparison on pageBack. The existing comments about forwarding results and back handling remain accurate. In the other files, generic type arguments also carry alias names and must switch to the real name: RoomVisitorAdapter's BaseQuickAdapter type parameter, and the BaseActivity parameter and createPresenter return in the room list activity. If I miss one of those, compilation fails, so the compiler is my main safeguard.

No new test is really needed, since this is a pure rename. A clean build is the check. Beyond that, a quick manual pass is enough: open the rank page, switch tabs, share, and press back, and confirm the activity still finishes when no H5 service is present.